The match replay presenter does not compile or run. It calls the API client through an unclear `getReplayScore` method and single-letter `.a(...)` calls that do not match the client or the reactive library. Loading a replay score should again go through the real endpoint and deliver its result to the view.

Right now `loadReplayScore` in `MatchReplayContract.Presenter` calls `ApiClient.getInstance().getReplayScore(player, matchId)` and then chains two calls both named `.a(...)`. The first takes the `RequestTransformers.withCallback(view)` transformer and the second takes a `ResponseObserver`. Those names are unclear and do not line up with the stream API. The same broken pattern appears in the gambling list, game type, integral and feedback presenters, and each of those is getting the same fix. I'll match them here. The new article detail and comment contracts already use `compose` and `subscribe`, so that is the convention to follow.

The fix is to call the client's real method, `getMatchReplay(player, matchId)`, with the same argument order. The transformer goes in through `compose` and the observer through `subscribe`. The `onSuccess` body stays as it is. Its comment says the data and both lists must be non-null, and I'm not changing that assumption. I still need to confirm that `getMatchReplay` exists on `ApiClient` with this signature and returns `BasicResponseEntity<MatchReplayScoreEntity>`. A test should check that `loadReplayScore` hits that endpoint and passes the parsed entity to the view.